Two problems with how the mod tracks players and sets health. Bandage and enhanced-bandage use counts and the remembered crystal count are kept per player object. When a player's object is replaced, for example after respawning or rejoining, their progress is lost and the old entries pile up. They should follow the player's identity. Also, the base hearts setting reads as hearts, but it is applied to max health as if it were raw health points. A base of 10 hearts currently gives only five visible hearts. The configured base should produce that many hearts.

Right now `previousCrystalCounts`, `bandagesUsed` and `enhancedBandagesUsed` are all maps keyed by the `class_3222` player instance. `handleBandageUse` and `handleEnhancedBandageUse` look up and increment by that object. `updateHealthFromCrystalsTick` compares the current crystal count against the stored one for that object. The server builds a fresh player object in some cases, such as respawn and reconnect. The fresh object finds nothing in these maps, so bandage counts restart from zero, and the stale object stays referenced in the map. In `updateHealthFromCrystals`, the new max health is `config.getBaseHearts()` plus crystals times `getHeartsPerItem()`. The max-health attribute (`class_5134.field_23716`) is measured in half-heart points, so the base comes out at half the intended number of hearts.

I'll key all three maps by the player's UUID (`method_5667()`), which stays stable across object replacement. I could instead keep object keys and copy entries over in a respawn or copy event. That needs a hook for every path that replaces the player and still leaks entries, so it is worse. For the health formula I'll double the base hearts. `getHeartsPerItem()` stays as it is, so it still needs a look whether that setting is meant in hearts too.

There is one edge case with UUID keys. After a respawn, the stored crystal count now survives. If the count hasn't changed, the tick path won't call `updateHealthFromCrystals` on the new object, which may still have default max health. I need to check that the respawn handling that uses `ServerPlayerEvents` calls `updateHealthFromCrystals` directly and doesn't rely on the tick comparison.

The shared test base has to change too. State now persists per UUID across tests that share a JVM. Reusing "Steve" would probably give every test the same UUID and let bandage counts carry over. So each test should join a uniquely named player. `syncToInterval` currently waits until max health equals `getBaseHearts()`, which no longer holds once the base is doubled. It should instead zero the attribute's base value and tick until the mod sets it again. Tests should pin down three things: max health with no crystals equals twice the base hearts, bandage counts persist for the same player identity, and separate players don't share counts.